The tools fragment, with its tweet, text, audio, image and video grids, calls its adapters and the event bus through a few short, unclear method names. They do not match the readable public API that the adapter library and RxBus offer. The code is hard to read and review, and it probably does not build against the real library interfaces. The fragment should use the library's normal calls to register with the bus, fill each grid with its list and fetch the tapped item. Every grid must keep its current look and navigation.

Today, onCreateView binds the views with ButterKnife and then calls RxBus.get() with an unclear method name, which is clearly meant to register the fragment for events. Then initMenus runs. Each of the five init methods builds an ImageTextRVAdapter on item_home_hot_menu. It passes a DataManager list to the adapter through a method named O00O0O: getPostTypes, getTextTools, getAudioTools, getCoverTools or getVideoTools. In the item click listener it gets the tapped entry through a method named o〇8(position) and casts it to TextBean before switching on textBean.id.

The trouble is only these names. Nobody reading the fragment can tell that O00O0O replaces the adapter's data or that o〇8 returns the item at a position. They also do not match the API that BaseQuickAdapter and RxBus document: register, setList and getItem. Because the surrounding code already imports the library's OnItemClickListener and BaseQuickAdapter by their real names, these calls probably fail to resolve once the fragment compiles against the library.

I will swap each call for its plain equivalent. The bus call becomes register(this). Every O00O0O becomes setList. Every o〇8 becomes getItem. I could wrap the odd names in local helper methods, or keep them and add comments, but either way the fragment stays tied to names the library does not expose. A direct rename gives the least code and the clearest intent. I will not restructure the five near-identical init methods into one generic routine. Their switch bodies differ, and audio and video call TitleRecorder.record before navigating while the tweet, text and image grids do not. Merging them would risk changing that difference.

Some details need care. The call order must stay the same: ButterKnife.bind before register and before initMenus. The comment there explains that the init methods dereference the bound RecyclerView fields and mTitleView. The cast to TextBean stays, because the listener receives a wildcard BaseQuickAdapter and getItem on the field only returns the adapter's item type. The click logic keeps reading from the specific field such as tweetAdapter rather than the adapter parameter, so behaviour is unchanged. Whether getItem tolerates a stale position the same way the old call did is worth a quick check in the library. The switch cases, intents and TitleRecorder calls stay exactly as they are.

Other places probably use the same unclear names for setList, getItem, setOnItemClickListener and the bus, for example the activities that build backdrop and colour adapters. Those call sites need the same treatment so the project resolves consistently. I should also look at whether this fragment unregisters from RxBus on teardown using a matching readable call. If it uses an unclear name there too, it should be renamed alongside register.

A test should check several things. After the view is created, each of the five grids holds exactly the list DataManager returns for it. A click at a given position hands the listener the TextBean at that position and starts the activity its id selects, such as NovelFilmActivity for tweet id 1. Only the audio and video grids record the title. The fragment also receives an event posted on RxBus after creation, which confirms the registration works.